The poster drawing callbacks, including the Buzz heading drawer, are typed against short opaque names like R3.c_2, S3.u_2 and E3.s_2. Their entry method is called k. Nobody can tell from the code what these types are, and the classes cannot be called like ordinary Kotlin lambdas. They should use the standard Kotlin function, reference-holder and Unit types. What they draw must not change.

BuzzTextDrawer takes a Float vertical offset and draws "Buzz on " plus the student's name. It passes 112 as x, the offset plus 56 as the baseline, size 41, and the text color to PosterRenderer.drawText2. The canvas reaches it through a holder of type S3.u_2. The class implements R3.c_2, exposes k(Object), and returns E3.s_2.a. The sibling drawers tell me what these names mean. They read the canvas from the holder's d field, so S3.u_2 is a mutable object reference. They call S3.j_2.j("canvas") on an unset canvas, which is Kotlin's uninitialized-property exception. R3.c_2 is a one-argument function, and E3.s_2.a is the Unit singleton. I'm using the real kotlin.jvm.functions.Function1, Ref.ObjectRef and Unit.INSTANCE directly. Adding alias classes would keep the confusion and still not be callable as a lambda.

This class never touches the holder itself; it only hands it to drawText2. So the field type, the constructor parameter, the interface, invoke and the Unit return all have to change together. PosterRenderer.drawText2 probably has to accept ObjectRef too. PostCardDrawer, CampusTextDrawer and HeaderItem need the same treatment, and so do the callers that build these drawers. The drawing logic stays as it is, including the "Buzz on null" text for a missing name. A test should call invoke with 300f and check that the text lands at 356, x 112, size 41. It should also check that the result is Unit.INSTANCE.